When the server answers a Twitter share's content request with an error result and no content, the game is never told that the share has ended. The SDK should report the share as finished to the game's callback, with code 0 and the server's message, instead of leaving the game waiting.

Sharing to Twitter through sqSDKShareToSocialAPP with SocialType.TWITTER_TYPE first asks the server for the tweet content at ingame/get_twitter_content. The existing tests only cover the path where content comes back and the Twitter composer opens. When the server replies with a non-success result, such as result 1 and msg "no content", the share flow probably stops without calling the game's callback. The game then hangs on a share that will never finish. The fix belongs in the global share job that handles that response. On failure, it should call the share callback with code 0 and pass the server's msg through in the result, so it does not fail silently.

I am adding a test to GlobalShareJobsTest. It routes the content endpoint to return that error body and starts a Twitter share. It waits until run.code is set, then asserts that code equals 0 and that result's "msg" is "no content". This pins down both points: the callback fires, and it carries the server's message.